The home app's About screen shares the library's about layout, whose follow buttons call onClick, but that screen has no handler. Tapping Instagram, Twitter or the other follow button there does nothing or crashes. Both About screens should open the same follow links.

The layout R.layout.about names onClick for its follow buttons. The library's AboutActivity implements onClick with a switch over view ids that builds a URI and calls startActivity. Any id other than the three follow buttons returns without starting anything. com.norvenia.emoselfie.AboutActivity inflates that same layout but defines no onClick, so the buttons on the home screen find no handler. I don't want to copy the switch into the second activity. Instead I'll move its body into a public static openFollowLink(Context, View) on the library class and start the activity through the passed context. Both onClick methods then delegate to it, and the links stay in one place.

The try/catch around startActivity stays. The test should open the library screen, check that the version text contains "1.0.2", click follow_instagram and assert the started intent's data string. It should then build the home activity, click follow_twitter and assert its URL. That pins down that both screens wire the shared handler.